Pages in the CMQ pager each create their own Volley request queue and start loading images right away, even when the page is off screen. Hidden pages compete with the visible one for network and decoding, and their queues keep running after the page leaves the window. Off-screen pages should defer loading until they are shown, and stop when removed. Separately, after a ring switch the view should end in its reset state.

Right now the page view builds `mRequestQueue` during setup and adds the image requests, among them `imageRequest2`, without regard to visibility. A pager inflates neighbouring pages ahead of time, so their queues start work at once. Nothing ever stops those queues either, so a page that leaves the window keeps its dispatcher threads and network work alive. I'll tie the queue to window attachment. After the requests are queued in setup, if `isAttachedToWindow()` is false I stop the queue and record that in a `queue_stopped` flag. In `onAttachedToWindow` I restart it only when the flag says it was stopped. In `onDetachedFromWindow` I stop it and set the flag. This keeps pending requests queued rather than cancelled, so images still arrive once the page is shown. Both callbacks null-check `mRequestQueue`, because attach can probably fire before setup creates it.

In the ring-switch path I'll also swap the order so `initW()` runs before `restView()`. That way the reset of the play state, progress bar and play icon happens last and isn't undone by the re-init.

A test should check three things. An off-screen page issues no image loads until it is attached. Detaching halts further loading. Re-attaching resumes the queued requests.